Pages built on the location-aware base activity have no public way to push a fragment onto its stack. Callers, such as fragments holding a reference to their host, need one so they can open new pages through the host activity. Separately, the location permission request should be tied directly to the activity itself instead of going through a host lookup.

Right now RxActivity builds its location PermissionRequest from getHostActivity(), even though the class already is an activity. I'd rather pass `this` so the request is bound to the instance that handles the result. The one check is that the PermissionRequest constructor accepts this activity type. The activity also gives outside callers no way to start a fragment. BaseFragment is gaining an mActivity field typed as BaseActivity<*>, so pages will probably want to ask their host to open a new fragment. The Fragmentation start method is the natural entry point, but it may not be reachable from outside in the form callers need.

So I plan to add a thin public addFragment(ISupportFragment) that simply delegates to start. I won't write a new navigation mechanism, because that would duplicate what Fragmentation already does. I still need to confirm that start resolves on this class hierarchy. It would also help to check how mActivity gets assigned and how callers reach this method. A test should confirm that addFragment pushes the given fragment, and that a location request without the permission still reaches the callback.